The input field component's way of setting a validation state is being reworked so that the error shown stays in sync with the field. The invite dialog still assigns the vet email field's validation directly, and must follow the new approach without changing which error appears when.

Right now the invite dialog's submit handler checks the vet email field in a fixed order. A blank field gets ValidationInfo.REQUIRED_FIELD. A non-blank field that fails isValidEmail gets ValidationInfo.INVALID_EMAIL. Only text that passes both checks goes on to hideKeyboard and then the view model. Both errors are set by assigning to the field's validation property. Since the component now takes its validation through an explicit setter call, those assignments probably stop compiling, or stop triggering whatever refresh the component now does when its state changes. I need to check what the component does internally.

The fix in this file is small. I keep the blank-before-format order and the same ValidationInfo values, and only change each assignment into a call to the setter. The valid branch stays as it is. Other callers that assign validation directly probably need the same update, and I should search for them. A test should check three cases: empty input shows REQUIRED_FIELD, malformed input shows INVALID_EMAIL, and well-formed input hides the keyboard and reaches the view model with no error set.